Call sites use the shared UI components (AppButton, appToolbar, AppAlertDialog) with many different argument names for the same thing. Button text appears as buttonText, textToDisplay or title, and modifiers as buttonModifier. The enabled flag is isEnable, the click handler is action, the back handler is onBack or onNavigateUp, and the toolbar title is toolbarTitle. Each screen reads differently and is hard to maintain. The components should expose one consistent, Compose-style set of parameter names, and every caller should use it, so that the invitation screen and the others read the same way.

In this invitation screen, appToolbar takes toolbarTitle. AppButton takes buttonText, buttonModifier and isEnable. The decline button also passes progressColor and btnBackgroundDisableColor. Elsewhere the same components are called with action, textToDisplay, onBack, onNavigateUp, description, confirmButton and so on. The components have probably grown per-screen aliases and one-off styling knobs over time. I want a single vocabulary that follows Compose convention: text, modifier, enabled, onClick for buttons, title and onBackClick for the toolbar, and message, positiveButtonText, negativeButtonText, onPositiveClicked and onDismissRequest for dialogs.

I rename at the call sites to match the unified signatures instead of keeping deprecated aliases in the components. Aliases would keep the inconsistency alive. In this file, the toolbar call becomes title, LoadFailed's OK button uses text and modifier, and both InvitationLoaded buttons use modifier, enabled and text. The decline button also stops passing progressColor and btnBackgroundDisableColor. I am assuming the shared button no longer takes those parameters, so its disabled background and progress tint come from the component's own defaults. That visual change needs a look, because the disabled decline button may no longer show secondaryButtonBackground. Its textColor, backgroundColor and borderColor stay as they are.

Other screens need the same treatment. Removed knobs such as pressedBorderColor, pressedBackgroundColor, bodyText, padding, disabledBackgroundColor and the dialog backgroundColor also go. A compile of the whole module catches any caller I miss. Tests should pin down that both invitation buttons are disabled while isProcessing is true and enabled otherwise, and that the accept and decline clicks and the LoadFailed OK button still reach their callbacks.